The image loader is reached through opaque single-letter calls. Set-up goes through d_2.a().a(config), resume through d()/ImageLoader.a().d(), and pause through c(). Nobody can tell from the call site whether a scroll listener pauses or resumes loading, or what a test's set-up does. I want these calls to read as what they do: initialise the loader, pause it, resume it, load an image. Behaviour must stay exactly the same.

Right now the app's onCreate and several tests initialise the loader with d_2.a().a(config), and two of the tests then call d() to un-pause it. Scroll listeners flip between ImageLoader.a().c() and .d(), and the comments are the only hint at which is which. For StickerListTest, that means swapping the d_2 set-up for ImageLoader.getInstance().init(...) and dropping the d_2 import, since ImageLoader is already imported there. The later d() call, which un-pauses loading left paused by a list scrolled in an earlier test, becomes resume(). The readiness check ImageLoader.getInstance().a(icon) keeps its short name, as it does in StickerClickListener, so the polling loop stays as it is.

I am naming the calls on the ImageLoader singleton itself rather than wrapping d_2 in helper methods. That way every caller goes through one entry point: init, pause, resume, loadImage, loadImageSync. The app's onCreate and the scroll listeners elsewhere get the same treatment, and no file should be left calling d_2. I still need to check that getInstance().init is really the same configuration step d_2.a().a() performed. The tests then pin that down: after set-up the stickers' icons load within the 30-second wait, and resume() really does clear a pause left by an earlier test.